The parent app only learns about new notices while it is open. If it is closed or in the background, nothing checks for them, so parents can miss fee reminders and similar messages. The app should check for notifications on its own, at a regular interval, from the moment it starts. It should not pile up duplicate schedules across launches.

Right now CustomApplication.onCreate loads the two preference stores, LogIn_SharePreference and Url_Preference, and then registers its lifecycle callbacks. Nothing schedules background work. I already have a NotificationCheck worker, and the test I plan to write expects it to create the "123" channel and set Common.baseUrl from the saved server. I want it to run periodically. I'll start it from the Application, after the preferences load, because that code runs before any activity's onCreate. I'll use enqueueUniquePeriodicWork under the name "NotificationCheck" with the KEEP policy, so each relaunch keeps the existing schedule instead of stacking new ones. The period is 15 minutes, the shortest WorkManager allows.

I call WorkManager.initialize explicitly with a default Configuration. The manifest probably still needs a look, because the default initializer may also try to initialize and would conflict. Robolectric gives each test a fresh application but keeps static state. So AppTest has to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance, or the next initialize fails. One test should check that the unique periodic work is ENQUEUED or RUNNING. It should also run a one-off NotificationCheck and confirm it creates the channel and the base URL.